The about-me update task no longer builds against the current data model API. The classes it reads from the cache have renamed their accessors: the patient wrapper on the about-me query data and the type-name fields on the wrapper and patient. The patient type constant is also read as a property elsewhere now. The task should compile again and keep its current behaviour. It should still merge the user's input over the cached patient, write that to the cache, and build the optimistic mutation response.

Today `UpdateAboutMeTask` reads the cached query through `response.data()?.patient`. It copies the wrapper's and patient's type names through `__typename` and builds the mutation reply with `AppSyncUtils.Types.PATIENT.getTypeName()`. Those accessors no longer match the model classes. The query data now exposes the wrapper as `patientWrapper`, and the wrapper and patient expose `typename`. `UpdateNotificationsTask` already reads `AppSyncUtils.Types.PATIENT.typeName` as a property, so this task should use the same form.

I could put alias accessors back on the model classes so this file would not change. I'd rather follow the renamed API directly so there is one name per field. The same rename runs through `AddMaskTask`, `AddFgDeviceTask`, `UpdateNotificationsTask` and `UpdateUserSettingsTask`, and those need matching edits. The direction is not uniform, though: the dashboard task moves from `typename` to `__typename`. So I can't rename blindly. I have to check each model class for the spelling it actually uses, and other tasks probably still need a look.

The logic stays the same. When `patientData` is null, nothing is written to the cache. Input fields left null fall back to the cached values, and email always comes from the cache. `buildMutation` still returns the empty response when it gets anything other than a `GetPatientWrapper`. A test should check three things. First, the cache write keeps the cached wrapper and patient type names while merging in the input. Second, a missing cached patient writes nothing. Third, the built mutation carries the patient type name and falls back to cached fields for null inputs.